Once VPN permission has been granted a single time, the app keeps reporting that it has the permission, even after the user revokes consent or another VPN app takes it over. The VPN permission check should show the real, current consent state every time it runs, so the app can ask for consent again when it is needed.

Right now checkVPNPermission reads SharedFileControl.getLastVPNPermission() first. If that stored flag is true, it skips VpnService.prepare entirely and returns true. The flag is only ever set to true here and never cleared, so one grant sticks for good. Meanwhile the system can withdraw consent, for example when another VPN app is prepared or the user revokes it in settings. After that the app wrongly believes it still holds permission and probably fails later, when it tries to establish the tunnel. One fix would be to clear the flag somewhere on revocation, but there's no reliable hook for every way consent is lost. Calling prepare each time is cheap and is the authoritative answer, so the cached short-circuit goes.

I still set the flag to true when prepare returns null, so any other readers of getLastVPNPermission keep getting it updated; those callers still need a look. The flag is still never cleared when prepare returns non-null, and that is worth checking too. A test should pin down that a false result comes back when prepare returns an intent even though the stored flag is true.